The full-screen report page reads the language setting and the user token through a `context` reference that no longer fits how the report screens refer to their host activity. It should read both through the activity, so the report URL still carries the correct language and access token.

Today the page reads `SP_CURRENT_LANG` with `PrefUtils.getUserString(context, ...)`. It starts from "zh" and switches to "en" whenever the stored value is not exactly "zh_CN". It then reads `SP_USER_TOKEN` with `PrefUtils.getStoredString(context, ...)` and builds the relative `reportUrl` under h5/report/. Elsewhere the report view bindings are moving from the short `a` to a field named `activity`, so the host is probably now reached through `activity` across the board. I also need to check whether `context` is still meant to be used here at all.

I will pass `activity` to both `PrefUtils` calls instead of adding a local `context` alias or using `this`. That keeps the naming consistent with the bindings. The two reads must keep their different accessors: the user-scoped getter for the language and the stored getter for the token. The "zh_CN" comparison also stays exactly as it is. Any other `context` uses in this class still need a look. A test should pin that a stored "zh_CN" yields language=zh, and that any other value, or a missing one, yields language=en. It should also check that the stored token appears after access_token= in the URL.